The purchase-region picker's view model does not build against the rest of the picker code, so the region picker cannot run at all. It refers to helpers and names that do not line up with its collaborators. The price-update step cannot reach it, and its saved-state writes do not match the saved-state API. The view model should compile and work with the current state and draft types and with the price-update routine. It should also persist its state and the "delivered" flag under the same keys as today, so that restore after process death keeps working.

Today the view model reads its arguments and any saved `PurchaseRegionState` from the handle and seeds a `MutableStateFlow` from them. It exposes that flow through `ReadOnlyState(mutableState)`. It writes saved state with `savedState.put(value, key)`. When a region is picked it bumps a request id, cancels the previous price job and publishes a LOADING catalog. It then launches a coroutine that calls `priceUpdate` with the result of `fetchPrice(product)`. Several of these pieces do not fit. `ReadOnlyState` needs a look, but the standard `asStateFlow()` gives the same read-only view without a custom wrapper. The handle's write API is the indexed setter, not a `put` taking value then key. Several short names the file uses (`PurchaseRegionArgs`, `LoadState`, `PricingState`, the handle and view-model types) have no imports behind them.

The price step is the deeper mismatch. `fetchPrice` returns a nullable product, while `priceUpdate` takes a non-null `selected` product along with the token and draft. The helper was also a private top-level function under a different name, so the view model could not call it. I am making it an internal `priceUpdate` and passing it the chosen product itself. The fetch then probably happens inside `priceUpdate`, which can treat a null response as the error case; it already picks READY or ERROR based on a readiness flag and the response. For that to work, `fetchPrice`, `publishState` and `requestId` have to be reachable from the helper, so I am widening them from private to internal. I am not moving the logic back into the class, because the helper already owns the merge of the priced product into the catalog. The helper also has to use the real field names, `loadState` and `draft`, instead of `state` and `pricing`.

For the imports I am aliasing the real types to the short names the file already uses: `PurchaseRegionPickerArgs`, `PurchaseRegionLoadState`, `PurchaseRegionDraft`, `SavedStateHandle` and `ViewModel`. That keeps the body unchanged rather than renaming every use.

The saved-state keys stay the same: "purchaseRegionState", "purchaseRegionDelivered" and "purchaseRegionArgs". `publishState` still writes to the handle before emitting, so a restore sees the latest value. The delivered flag is still checked before it is set, so a result is handed out at most once. One edge case is that `requestId` is now writable from outside the class, so only the price helper should touch it. Stale-response rejection probably depends on comparing the token against it.

A test should restore a saved state with a pending price request and check that pricing is requested again. It should pick a region in preview mode and check that the catalog ends READY with the product unchanged. A null or ambiguous price response should end in ERROR. A second pick should cancel the first job. Finally, the result should be delivered only once across calls.